Every Robolectric test class in the suite repeats the same three setup steps: start the fake server, reset it, and fetch the application. That duplication is easy to get wrong and drifts between classes. I want one shared call that gives each test a fresh app and a clean server.

In ShopsTest's setUp, the code calls AppDriver.server(), then AppServer.reset(), then takes the app from RuntimeEnvironment.getApplication(). After that it resets MerchantHelper.firstLoad through reflection. The same opening sequence appears in MoreTest, LoginTest, StartTest, RechargeTest, AddressTest, PriceTableTest, UserCenterTest, HomeTest, ShopDetailsTest and MyOrdersTest. Fixing one of them leaves the rest behind. I am folding that sequence into a single AppDriver.fresh() that returns the application, and the test just assigns the result to app. After this, ShopsTest no longer refers to AppServer or RuntimeEnvironment, so both imports come out.

The MerchantHelper.firstLoad reset is specific to this screen, so it stays in ShopsTest after the new call. The call has to come first so the flag is set on a fresh app. AppDriver.fresh() itself still has to be written, and it probably needs to keep the same order of server start and reset. The main check is that ShopsTest's existing tests still pass unchanged.